The screen tests check switches, text and requests, but none checks that the title bar's back arrow actually shows. A missing or unresolved drawable would leave users on the remind-settings screen, and on similar screens, without a visible way back, and the suite would still pass. The tests should fail whenever that arrow's image goes missing.

The remind-settings test serves a fixed `remind/setting` reply and starts `WizardRemindSettingsAcy`. It then checks that the `yqSwitch`, `ccSwitch` and `pjSwitch` states match the reply. It never looks at the title bar. If the back icon failed to resolve, perhaps because of a broken resource reference or a theme attribute, the screen would render with an empty left button and nothing would notice. The cheapest check is that the `TopBar` found under `R.id.topBar` has a non-null drawable on `getBtn_left()`. Non-null is the honest claim; checking visibility or a specific resource id would tie the test to how the icon gets set. I place the assertion right after start, next to the switch checks. It needs `assertNotNull` and a `TopBar` import.

The same gap probably exists on other screens, so I add a back-arrow check to the related tests, and on some I also check the title bar's right action or the report banner. Not every screen uses `TopBar`. Some have a plain `ImageView` or `ImageButton` (`news_iv_back`, `ivTitleLeft`, `btn_left`), and on those I assert on that view's drawable instead.